The unlock condition dialog still fetches the skill repository through the ServiceLocator, while the rest of the codebase is moving skill and shop lookups to their repository singletons. It should get the skill repository the same way, so there is one consistent access path and ServiceLocator usage can shrink.

When UnlockConditionDialog handles a skill-related condition, it launches a coroutine. Inside it, the code maps data.relatedId to a SkillType and then calls ServiceLocator.getSkillRepository().getSkillByType(mSs) to resolve the skill's id before building a ConditionFormState. The same indirection is being replaced elsewhere, for example in AttrDecreaseDialog, ExpEffectInfos, TomatoRepositoryImpl and StatisticsRepositoryImpl. Those places now call SkillRepositoryImpl.getInstance() directly, and this dialog should follow.

The change is small. I import unnamed.SkillRepositoryImpl next to the existing ShopServiceImpl import and swap the single call site. The null handling stays untouched: mSs can be null when no SkillType matches, and sk or its id can be null, and the existing check still guards both. Whether the ServiceLocator import is still needed here depends on its other uses in the file, and I still need to check those.

A test should confirm that a skill-type condition still resolves to the correct skill id. It should also confirm that an unknown type still produces no form-state update.